The framework's network callback layer is moving from the old `net` package to the `http` package. The patient report presenter still builds against the old `ResponseCallback`, so it must follow the new callback type to keep compiling and receiving report results.

ReportPresenter defines a static inner ReportCallback that implements ResponseCallback from the framework's net.callback package. On success it caches the full report list and then lets displayReports pick the subset for this tab, holding the presenter through a WeakReference and also through a plain ReportPresenter field. The framework now exposes its callback contract as ResultListener under http.callback. TemporaryInstrumentPresenter is switching to it at the same time, with ErrorObserver replacing BaseObserver, so this class has to follow.

The smallest fix is to change the import and the implements clause and leave the callback's body and its fields alone. I still need to check that ResultListener declares the same method signatures as ResponseCallback. Any mismatch in names or parameters would show up as compile errors in the overrides, and those would need updating too. A test should confirm that a successful response still fills the report cache and drives displayReports, and that a collected presenter reference does not crash the callback.